Several screen view models, including the news item, the rate-app dialog, the bottom sheet dialog and the expandable info block, type their plain text labels as a "recipient summary" view model, their buttons as an "action button" view model, and the rate-app text input as a "content" view model. A news item's covered label has nothing to do with recipients, so these names mislead anyone reading or extending the screens. I want the shared label, button and input view models to carry names that say what they are, everywhere they are used. Behaviour, defaults and null checks must stay exactly as they are.

Right now NewsItemVm holds three child view models whose types say the wrong thing. coveredLabel and additionalHideLabel are typed as RecipientSummaryViewModel, and additionalShowMore is an ActionButtonVM. The getters, the setters, the main constructor, the mask-based default constructor and the no-argument constructor all use those types. Each setter rejects null through Intrinsics.checkNotNullParameter with "<set-?>". The main constructor checks every argument before it assigns anything. The default constructor builds a fresh RecipientSummaryViewModel(null, null, 3, null) when bit 16 or bit 32 is set, and a fresh ActionButtonVM with seven nulls and mask 127 when bit 64 is set. The no-argument constructor passes 511, so every default applies.

The problem is only naming. These types are the general label and button models used across many screens. A news item's covered label is not a recipient summary, and a rate-app warning is not one either. Someone new to the code would expect those types to carry recipient data. I am renaming the types to LabelVM and ButtonVM, and ContentViewModel to InputFieldViewModel, and updating every site that uses them.

I considered a few alternatives and rejected them. Java has no type alias. A thin subclass would leave both names alive and let new code keep picking the old one. Wrapping the old type in a new class would add an extra layer that views and bindings would then have to reach through. A straight rename of the type at every use is simplest. The constructor shapes stay the same, so the defaults remain LabelVM(null, null, 3, null) and ButtonVM(..., 127, null), and none of the mask arithmetic changes.

The no-argument constructor needs care. It passes typed null casts so that the call resolves to the eleven-argument default constructor, and those casts have to move to LabelVM and ButtonVM together with the signatures, or the file will not compile. The defaults themselves must not change. Each label and the button must still be a new object per instance. The callback must still be the shared DefaultSwipeEndedCallback.INSTANCE, and present must still start at Boolean.FALSE. The equals, hashCode and toString further down in this file probably name these types in locals or casts, as BottomSheetDialogVM's hashCode does with its title local, so I need to check them too.

The same rename has to reach beyond this class. RateAppDialogVm's close, dialogAction, emptyRatingWarning and input need it, along with BottomSheetDialogVM's title and ExpandableInfoVm's label and expandButton, in their fields, accessors and constructors. Data-binding layouts that declare variables of these types, and any factories or mappers that build them, probably refer to the old names as well, so those still need a look.

Tests should pin down that nothing behaves differently. A default-constructed NewsItemVm should have non-null coveredLabel, additionalHideLabel and additionalShowMore. The two labels should be distinct instances, and two default NewsItemVm instances should share the same swipe callback. present should read FALSE. Each setter should throw on null, and the full constructor should throw on a null argument before any field is set. Similar checks on the other renamed view models will show that the rename changed only the types and not the defaults.